The login screen identifies its network requests and its result with bare numbers: 4 for the normal phone/password login, 31 for the third-party binding login, and 10001 as the "login OK" result handed back to the caller. Other screens, such as the app start screen, must use the same values to recognise those requests, and the callers that launched login must use the same result code. A typo or a renumbering in one place silently breaks login. The login screen should use the project's shared named values, so that every screen agrees on them.

The login activity sends two POST requests through HttpHelper1. The normal login passes request code 4. The social binding call, made from the OAuth verify callback, passes 31. The anonymous mRespHandler then switches on that code in four places: requestStart shows the dialog, requestFinish dismisses it, requestSucc parses the UserInfo, and requestError checks for error 20021 to redirect to registration. Each switch lists `case 4: case 31:` as literals. After a successful login, and again when the registration page returns RESULT_CODE_SUCESS in onActivityResult, the activity calls setResult(10001). That value is what the launching screen checks for.

These numbers are not private to this file. The app start activity handles the same two codes in its own success switch. Whoever launched login probably compares against 10001. The project already has a shared constants class, Constans, which is used elsewhere for things like CHANNEL_ID. I am moving several screens onto named request and result codes in that class together: password update, nickname update, phone binding, register binding and the web favourite call. The login screen should follow the same pattern. Then a reader sees REQUEST_SLOGIN_NORMAL, SLOGIN_BINDING and USER_LOGIN_OK_RESULT_CODE rather than magic numbers, and the sender and the handlers cannot drift apart.

An alternative the file itself suggests is private static finals inside LoginActivity, the way REQUEST_PAGE_CODE and RESULT_CODE_SUCESS are declared locally. That only fixes half the problem. AppStart must match 4 and 31, and the caller must match 10001, so the values need to live somewhere shared. Constans is the natural home. It means one new import in this file.

Switch case labels in Java must be compile-time constants. So the Constans fields have to be `static final int` initialised with constant expressions, not values computed at run time. I also need to keep the numeric values as they are: 4, 31 and 10001. The server does not see request codes, but other code that still uses literals, or a caller checking for 10001, must keep working until it is converted too. The two login codes also have to stay distinct from any other codes that share a handler. Within this handler only 4 and 31 are used, so that is fine. The register screen's comment says codes 1, 2, 8, 9, 10 and its binding code 32 must stay distinct. SLOGIN_BINDING (31) and SREGISTER_BINDING (32) are adjacent, so they must not be merged by mistake.

This should be purely a renaming, with no change in behaviour. The URLs, the 20021 branch, the goToMainPageFlag navigation and the dialog handling all stay untouched. Other uses of the bare literals still need a look. These include wherever the login result 10001 is checked by the launching activities, and any other sender or handler of 4 or 31. The aim is to have them reference the same constants, so the relationship is visible everywhere.

A test should pin down the values of the constants: REQUEST_SLOGIN_NORMAL is 4, SLOGIN_BINDING is 31, and USER_LOGIN_OK_RESULT_CODE is 10001. It should also check behaviour end to end. A normal login and a binding login should both show and dismiss the dialog, and a successful parse should finish with the login-OK result. An error of 20021 on either code should open RegisterActivity with thirdLogin set. Returning from registration with success should also set the login-OK result.